The message list request in MessageListActivity captures its subscription through a verbose anonymous Consumer class just to store one Disposable. Tidy this to a concise form so the request chain reads clearly. The request, threading and disposal behaviour must stay exactly the same.

Today the getMessageList("1", "1000") chain subscribes on Schedulers.io(), observes on the main thread, and uses doOnSubscribe with an anonymous io.reactivex.functions.Consumer<Disposable>. That Consumer's only job is to assign the incoming disposable to messageListDisposable. It is six lines of boilerplate around one assignment, and it is the only reason the Consumer import exists. A lambda does the same thing, so I am replacing the anonymous class with one. The project probably already compiles with Java 8 language features, but I should confirm that before relying on lambdas.

A method reference won't work because the code assigns a field rather than calling a method, so an expression lambda is the right fit. Nothing checked is lost: Consumer.accept declares throws Exception and the lambda body throws nothing. Once the anonymous class is gone, the Consumer import has no other use in this file and should go too. The BaseObserver passed to subscribe stays as it is. A test or manual check should confirm that messageListDisposable is still set when the request subscribes, so that whatever disposes it later still cancels the in-flight request.